The job tests each carry their own copy of the same helper that idles the main looper until a condition holds, up to 5 s. The account tests and the project tests should share one helper, so that changing the wait behaviour means editing one place and the copies cannot drift apart.

Today SettingsTest has a private waitFor. It loops while the check is false and less than 5000 ms have passed, idling the main looper and sleeping 20 ms each time, then idles once more. StartTest, LoginTest, RegisterTest, ForgetPasswordTest, UserInfoTest and RoleCompleteTest hold identical private copies. The project tests use their own top-level copy in a helpers file that also has settle. I will put a single top-level waitFor next to TestServer in the com.obleren.contactspace package, because TestServer already lives there. Then I delete the private copies and the project copy, and each test imports the shared one.

The loop body, the 5 s bound, the 20 ms step and the final idle stay exactly as they are, so no test should change behaviour. Deleting the project-level copy matters, because two top-level waitFor functions could drift apart. After the move, SettingsTest may still import Looper and shadowOf for other uses. I need to check that, and drop those imports if nothing uses them. The existing tests passing unchanged is the check that matters here.